On a place or event detail page, the description does not render fully. Everything after the first '#' in the prepended style block is lost, so most of the style and the whole description text are missing. The page should show the styled description in full.

In StandardDetail the page HTML is built by prepending the style string to m_descrizione and handing the result to loadData with "text/html; charset=UTF-8". loadData treats its data as the body of a data URL, so a raw '#' is read as the start of a URL fragment. The style block probably holds colour values or id selectors with '#', and the page is cut off at the first one. The description after it never reaches the WebView.

I could percent-encode the string or base64 it before calling loadData. Switching to loadDataWithBaseURL with a null base URL is simpler, because that call takes the content as plain markup and leaves '#' and '%' alone. The mime type and encoding then go as separate arguments, "text/html" and "UTF-8". The InnerWebViewClient and the JavaScript setting stay as they are. A test should read the loaded page from the WebView and check that it contains description text that comes after the style, which is what the existing webPage-based test for "centre of public life" already relies on.